The search results data source is written against base types and callbacks whose names are unreadable, such as a class e_2 and methods m, l, n and k. Nobody can tell which paging contract it follows or which override loads what. The wanted outcome is for the search paging source to sit openly on the standard AndroidX item-keyed paging contract, with readable override and callback names. Behaviour stays the same: the same loading, page advancing and SearchState publishing. It should be reviewable and maintainable like the other files being cleaned up.

SearchPagingSource extends a generic base, e_2<Int, T>, and overrides four methods whose names say nothing. By their shapes, two take params and a callback and call loadPage, one is empty and marked unused, and one maps an item to an Int. loadPage posts SearchState.Loading, runs the fetch, and on ApiResult.Success adds the page size to pageIndex. It hands the data to the callback's a(). It then posts Empty if the running total is still zero, otherwise Loaded. The shapes match ItemKeyedDataSource: the key lookup, before and after loads, an initial load with its own params and callback types, and one shared LoadCallback whose result method takes a list. So I read k as getKey, m as loadBefore, l as loadAfter, n as loadInitial, a_2 as LoadCallback, f_2 as LoadParams, e_3 as LoadInitialParams and c_2 as LoadInitialCallback. I'm mapping by structure, and I'll confirm each against the paging library's signatures.

I'm keeping loadPage taking a plain LoadCallback and passing the initial callback into it. That only compiles if LoadInitialCallback is a subtype of LoadCallback, which it is in ItemKeyedDataSource. I'm not splitting into separate initial and append paths. The onResult overload that takes position and total count isn't needed here. Keeping one path holds the behaviour the same, including getKey returning pageIndex rather than anything from the item. loadBefore stays a no-op.

Other files make the same kind of rename: Fresco builders, interpolators, play-core update classes, ResourcesCompat, EmojiCompat. So this is a broad pass, and anything that still imports the old base type needs a look. A test should check that a first successful empty page posts Empty, that a non-empty page then a later empty page posts Loaded, and that the key advances by the item count.